Getting the custom creator category depends on a list-picking helper kept in the shared message-formatting utility, which is now only about joining short texts. The code should read the last category from a list helper instead, with the same null results.

Today getCustomCreatorCategory returns null for an empty creatorCategories list. Otherwise it asks MessageFormatter.pickItem(1, creatorCategories) for an element, presumably the last one, and casts it to SelectableCategory. It returns the value only when that category is custom and its value is not blank. The util MessageFormatter is now a text helper with concat and join and no list picking, so this call has no home there. I want a small list utility whose fromEnd(1, list) returns the last element and throws IndexOutOfBoundsException when the list is too short.

I must import collections.CollectionUtil, not the util CollectionUtil, which holds unrelated interpolate and append helpers. The isEmpty guard still prevents the exception, since position 1 only needs one element. The comment should name the new call. Tests should pin down that an empty list gives null, that only the last category counts even when an earlier one is custom, and that a non-custom or blank last category gives null.